The notice list misbehaves in a few situations. If the fragment is detached when a refresh or load-more response arrives, showing the success toast can crash because there is no context. If a refresh returns no notices (null or empty data), the old rows stay on screen instead of the list being emptied. And when a load-more request fails, the page counter stays advanced, so the next load-more skips that page. I want refreshes to always show what the server returned, failed pages to be retried, and late responses not to crash.

In the first-page callback, after `finishRefresh()` the code calls `Toast.makeText(getContext(), ...)` with no check. The load-more success path does the same. The error path already guards with `getContext() != null`. If the user leaves the screen before the response arrives, `getContext()` can return null and the toast call can fail. I'll wrap both success toasts in the same null check the error branch uses, so all three behave alike.

The refresh path replaces `noticeBeanList` with `noticeRootBean.getData()`. It only calls `messageAdapter.setmData` and `rv_content.setAdapter` when the list is non-null and non-empty. An empty or null response therefore leaves the adapter holding the previous rows, and the screen no longer matches the server. A null `noticeBeanList` is also probably unsafe for the load-more code that appends to it; I still need to check that. My fix is to normalise null to a new `ArrayList`. I'll keep the log of the first item behind a size check, and always push the list into the adapter. That way an empty response actually empties the list. I'd rather replace null with an empty list than add a separate "clear" branch, because every later use of `noticeBeanList` can then assume it is non-null.

For load-more, `page` looks like a field that is advanced before `getMoreNotice` runs. I should confirm where that happens. `onError` currently just finishes the load-more animation and shows a toast, so a failed page is never requested again. I'll roll the field back to `page - 1`, which requires the `page` parameter to become `final` so the anonymous callback can read it. I'll only roll back when the field still equals the page this request was for. If a refresh has reset the counter, or another load-more has moved it on, while this request was running, a blind decrement would corrupt the newer state. Empty successful pages still leave `page` advanced, as the existing comment says, and I'm not changing that.

A test should cover four things. First, a refresh returning null or empty data clears previously shown rows. Second, a load-more failure followed by another load-more requests the same page number again. Third, a stale failure after `page` has changed leaves `page` alone. Fourth, responses arriving after the fragment is detached do not crash.